On the directions screen, a search can break when the screen was resumed while the device was offline. In that case the GPS tracker the search relies on has never been set up, so tapping search fails instead of finding stations and drawing the route. A search should work no matter how the screen was resumed, and a test should guard this.

In DirectionActivity, gpsTrackerService is currently created only in onResume, and only on the online path. calcDirection, which runs the GISService then DirectionService search, uses that service. If the activity comes up with no active network, the field stays null, and a later search probably fails there. The smallest sound fix is to also create a GPSTrackerService in onCreate, right after instance is assigned. A search can't start before onCreate finishes, so the tracker is always there. The online resume still recreates it as before. I'd rather not guard every use with a null check, because that would make a search silently do nothing offline. The calcDirection comment about where the service is created also needs updating.

The test in DirectionTest uses setFix at Paris. It sets the ConnectivityManager shadow's active network info to null before setupActivity, so the resume takes the offline branch. Then it searches "Lyon" and asserts the map has at least one marker. That confirms the search ran through to placing stations, not just that it didn't crash.